The message list's pull-to-refresh code calls the refresh layout through short, unclear method names. These calls should use the refresh library's readable, documented API so the code can be understood and maintained, and refresh and load-more must behave exactly as before.

In MsgFragment, both the success and the error callbacks call `refreshLayout.f()` to end the refresh indicator when `isRefresh` is true and the layout is non-null. The view setup ends with `refreshLayout.F(false)`. From how they are used, these probably mean "finish refresh" and "disable load-more on the layout." Load-more is driven by the adapter in the `isLoadMore` branch, not by the layout. I am switching to `finishRefresh()` and `setEnableLoadMore(false)` and keeping the guards and call sites unchanged. Renaming the calls is simpler than wrapping them in helper methods, and it matches the other screens, which get the same rename.

Those screens also move their listeners to `setOnRefreshListener` with `OnRefreshListener.onRefresh`. I still need to check whether this fragment registers a refresh listener through an unclear method as well, and whether its imports need the matching change. A test should check two things. The refresh indicator should stop after both a successful and a failed load. The layout itself should never offer load-more.